The base screens reference status-bar tint classes under package names that don't resolve consistently. BaseActivity uses one class name, BaseFragment uses a different one, and callers use unclear accessor names. The tint support should build against the real system-bar tint library, with one type shared across activity, fragment and subclasses, so the status-bar height offsets keep working below M.

BaseActivity imports StatusBarTintManager from com.statusbar.tint. It holds it in the protected tintManager field, creates it in setExpanded, and hands it out through getTintManager(). BaseFragment instead declares the returned value as TintManager from the same package, so the two files disagree on the type. EventActivity reads the height through tintManager.a().b(), which is unclear. I'll switch the import, the field type, the constructor call and the getTintManager() return type to SystemBarTintManager from com.readystatesoftware.systembartint, keeping the field protected. Renaming the type is simpler than keeping a wrapper, because the calls already used (setStatusBarTintEnabled and the config height) match that library's API.

Every consumer then needs to follow. BaseFragment's local variable becomes SystemBarTintManager. EventActivity's pre-M branch becomes getConfig().getStatusBarHeight(). The null check stays, since tintManager can be null, as BaseFragment's comment notes. Other subclasses may call the old accessors and still need a look. A test should confirm that below M the fragment and activity margins add the tint manager's reported status-bar height, and that a non-BaseActivity host leaves statusBarHeight at 0.